TextBuffer copies text into its gap-buffer character arrays by calling a helper with an unclear, meaningless name. Readers cannot tell from the call what it does, which makes the replace and insert logic hard to follow and review. The copies should go through the clearly named routine that does this job, with identical behaviour, as part of the wider effort to replace opaque helper calls across the codebase.

In TextBuffer, every place that moves characters into a char array calls b_2.E0 with five arguments: a source string or the current text, a destination array, a destination offset, and a start and end index in the source. There are three such calls when a fresh GapBuffer is built, copying up to 64 characters before the gap, up to 64 after it, and the new string in between. There is one more call when str is written at buffer.gapStart. Nothing about E0 says it is a ranged string-to-char-array copy, so I want these calls to use GapBuffer_jvmKt.toCharArray from androidx.compose.ui.text.input, which takes the same argument order. The other files in this effort swap b_2 calls in the same way, for example K0 for updateChangedFlags and B0 for stringResource.

The work is a one-for-one swap of the call and its import. I leave the offsets, the min/max arithmetic, the Math.max(255, str.length() + 128) sizing and the gapStart/gapEnd updates alone. Before swapping, I need to check that E0 really forwards to toCharArray with the same parameter meaning: destination offset third, then source start and end. If it does not, the buffer contents would silently shift. A test should pin the resulting text after a replace that triggers a new buffer and after an in-gap insert, including cases near the 64-character context limits and an empty str.